The VIN scanner breaks when the preview surface goes away and comes back, for example after the screen turns off or the app is sent to the background and resumed. Recognition does not start again, and the camera can be left held. Also, if the activity is closed before the recognition service connects, the binding is never released and leaks. Scanning should resume cleanly after the surface returns, and teardown should always release the service binding.

Today, in the teardown that closes the camera and stops `recogTask`, `unbindService` is called only when `recogService != null`. That field is probably set only in `onServiceConnected`. If the user leaves before the connection callback arrives, the bind request is never matched by an unbind. The fix is to keep the boolean returned by `bindService` in a `serviceBound` field and unbind based on that. I don't want to clear `recogService` instead, because the field means "connected", not "bind requested". I should check whether anything else unbinds, so the flag isn't left true after an unbind and causes a double unbind.

The re-entry problem comes from the lifecycle split. `surfaceDestroyed` only calls `CameraHelper.stopPreview()`, pauses the engine and clears its queue. On return, the code that creates things skips all setup when `recogService` is already non-null, so the engine stays paused. I'll add a branch that calls `recogTask.startEngine()` when the service already exists. I'll also make `surfaceDestroyed` fully close the camera, since the surface it previewed into is gone and holding the camera while in the background can block other apps. I still need to confirm that the camera is reopened on the way back in, since it will now be closed rather than just stopped. Tests should cover three cases: leaving before the service connects still unbinds, a destroy-and-recreate cycle restarts recognition, and the camera is released on `surfaceDestroyed`.